The wrapper no longer builds against the current EventReporter API. That API has changed in two ways. The reporter is now obtained through a different creation entry point. Its event methods also use new parameter names: the parent is now parentType, the search radius and params keep their own names, and the recommender source listing has its own named parameter. SCSSAApiWrapper needs to call the reporter the way the new API expects, so that callers of the wrapper see no change in behaviour. The doc comments should also describe how arguments are now passed through.

Right now SCSSAApiWrapper creates its reporter through EventReporter.factory.create(reporterConfiguration). Each of its event methods forwards to the reporter with named arguments. The listing calls (listingViewed, listingOafSent, listingSaved, listingShared, listingOafClicked) and the search calls (searchPerformed, searchFaceted, searchPaged) pass the parent as parentEventType. The two search-result calls also rename things on the way. radius goes in as distance and params goes in as searchSource, and a doc comment says so. recommenderListingsDisplayed is different: it already uses parentType, but it passes sourceListingId under the name listingId.

The reporter API has moved on. Creation now goes through EventReporter.createEventReporter. Parameter names are now consistent: parentType everywhere, radius and params unchanged, and a dedicated sourceListingId for the recommender. Because every call uses named arguments, the old names no longer match anything and the calls fail to compile. The fix is to update the name at each call site. I could keep a local adapter that maps the old names, but that would only hide the mismatch. Passing straight through matches what the wrapper does elsewhere, and it lets me make the doc comment simpler: radius and params now go on unchanged.

The public signatures of the wrapper stay as they are. generateSearchEventId and the other methods still take parent, radius and params, so callers are not affected. The values passed are the same as before; only the labels change. I need to check that every reporter method I touch really uses these new names. I should also confirm that createEventReporter still returns a fresh instance on each call. The initialize doc says that calling it again replaces the reporter and that later events go to the new one, and that has to stay true. getReporter's behaviour before initialize has been called is not something I am changing here.

Tests should check that each wrapper method reaches the matching reporter method with the same values. For the search methods, radius and params must arrive intact. For the recommender call, the source listing id must land in sourceListingId. Each method should still return the UUID that the reporter produces. A test should also call initialize twice and confirm that later events go to the second reporter.